MaxWidthVibeLinearLayout always measures itself up to the dialog_width dimension, even when its parent offers less room. In a narrower parent the layout overflows. Its width should still be capped at dialog_width, but it should also respect any smaller limit the parent gives.

Right now onMeasure throws away the incoming widthSpec. It replaces it with an AT_MOST spec sized to R.dimen.dialog_width, so the parent's constraint never reaches super.onMeasure. That works when the parent is wider. When the parent is narrower, for example an AT_MOST of 100, the layout can still measure wider than the space it has. The fix is to take the smaller of dialog_width and the parent's size, but only when the parent's mode is not UNSPECIFIED. An UNSPECIFIED spec's size carries no real limit, so it must not shrink the cap.

I keep AT_MOST as the resulting mode rather than passing EXACTLY through. The existing test measures with an EXACTLY 5000 spec and still expects exactly dialog_width. Passing EXACTLY through would force the size in the narrow case, which would be a different behaviour from what that test expects. The test should add an AT_MOST 100 measure and expect a measured width of 100.